In the compass screen, the field that stores the last displayed heading is named currentSensorType, which suggests a sensor type rather than an angle. Rename it so the compass rotation and throttling logic reads correctly and is easier to maintain, with no change in behaviour.

CompassActivitySL stores a Float called currentSensorType. It holds the last normalized azimuth, computed as (azimuth + 360) % 360 in the sensor callback. The callback compares it against the new value and returns early when the difference is under 1 degree. Then showLocationWithSensor copies it into changeOld and overwrites it with the new change, so the rotation can take the short way across north. Nothing about it is a sensor type. The name is especially confusing next to the separate type parameter of showLocationWithSensor, which is an Int.

I'll rename it to currentAzimuth. That name matches the value it holds and the existing azimuth local. I'm keeping the field, its initial value of 0f, and every comparison exactly as they are, so the threshold and the wrap-around handling behave the same. The field is public (it has no visibility modifier), so I still need to search the project for any outside references. Since this is purely a rename, a test only has to confirm that the early-return under 1 degree and the short-way rotation still work as before.